Search misbehaves in two situations, and the browsing test covers neither. First, a user searches and gets a document in the results. If that document is deleted on the server before the user taps it, the tap should show the "file not found" message instead of failing. Second, if the account has been removed, there is no session, and a search should show the empty-results hint and find nothing. At present it keeps whatever session it had before. Both cases need fixing, and the test should check both so they keep working.

Today SearchFragment tries to get a session through CalvaUtils.getCurrentSession. A LoginException is only logged, and the session field keeps whatever value it already had. createSearchResultList then builds the cmis:name LIKE query as if a session exists. When a result item is tapped, the handler calls document.getPaths().get(0) with no guard. If the object was deleted after the search ran, that call throws CmisObjectNotFoundException. In the fragment, I'm making a missing session show the empty-search hint and return early. I'm also catching CmisObjectNotFoundException around the path lookup so a deleted document shows the file_notfound toast.

This file is BrowsingTest, and I'm extending its existing search flow. I grant WRITE_EXTERNAL_STORAGE first, probably because opening a tapped result goes through the download path. Then I create a uniquely named document under /home/alice through a server session, using FileOperationsTest.documentProperties. The timestamp in the name keeps it from colliding with other fixtures. Next I search for that name, delete the document on the server, tap the result, and wait until the latest toast equals file_notfound. The order matters: the document has to appear in the results before it is deleted, so the tap reaches getPaths on a stale object.

For the session case, I remove the current account with AccountManager.removeAccountExplicitly(AccountUtils.getCurrentAccount(calva)). Then I search for "Doc" and assert that empty_search_folder is VISIBLE. This pins down that with no session the fragment shows the empty hint and does not reuse an earlier session. The other tests extended alongside this one follow a similar pattern: they remove the account or trigger deletion elsewhere, so these checks sit consistently with them.